The dialog buttons are created by passing bare integers (1, 2, 3) to the MVPButton constructor, so no reader can tell which button is meant to be the default and which the cancel button. Every call site across the dialogs should state that role by name, and behaviour must not change.

In FilterDialog the Ok button is built as MVPButton("Ok", 1) and the Cancel button as MVPButton("Cancel", 2). The same literals appear in AddressTable, SlpDialog, ChangePasswordDialog, MultipleFilterPanel, ProxyTaskProvider, MVDialog, WizardTaskProvider, ListSelectionDialog and MVWizard. MVDialog's Close button also passes 3. From the usage, 1 means the default button, 2 the cancel button, and 3 a button that is both. I want named constants on MVPButton: DEFAULT_BUTTON, CANCEL_BUTTON and DEFAULT_AND_CANCEL_BUTTON. Their values must stay 1, 2 and 3, so this is purely a readability change. I also want every caller switched to them at once, so that no literal is left behind to confuse the next reader.

I considered an enum, but it would change the constructor signature and any subclass or external caller. Plain int constants keep the API intact. The value 3 probably works as a bitwise OR of the two flags. That needs a look in MVPButton before I write the constant as DEFAULT_BUTTON | CANCEL_BUTTON. A quick test should pin the three constant values and check that the Ok and Cancel buttons in each dialog still get the default and cancel roles.